The track list fragment no longer builds. It extends a class named `j` and calls short, unclear members such as `h()`, `g()`, `a(...)` and `p()`. These don't match the support-library API the rest of the app now uses. It also imports `AppStore` from a package it has moved out of, and it calls song-adapter and utility methods that have since been renamed.

The fragment should compile against the current support library and package layout. The track list must keep its behaviour: permission-gated loading, search, swipe-to-refresh, tap-to-play and the delayed album-art loading.

Right now the fragment is written against names I can't read meaningfully. It extends `j`, gets its host through `h()` and its arguments through `g()`, and uses `a(...)` for many different things: creating the view, the view-created hook, `onCreate`, the permission result, requesting permissions and starting an activity. `p()` does the resume work. Colours and permission checks go through `android.support.v4.b.a`, and the refresh listener is `SwipeRefreshLayout.a` with a method `a()`. The sibling fragments in this change (the favourites, album preview and album detail fragments) are moving to `Fragment`, `getActivity()`, `setArguments`, `startActivity` and the other standard names. They are also importing `AppStore` from the storage package. This file has to follow, or the build breaks.

The mapping mostly comes from context. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(View, Bundle)` with a super call is `onViewCreated`. `a(Bundle)` that reads "PAGE_NO" is `onCreate`, and `g()` is `getArguments`. `a(int, String[], int[])` is `onRequestPermissionsResult`. The `a(String[], 123)` call is `requestPermissions`, and `a(Intent)` is `startActivity`. `b.a.b` with a colour resource is `ContextCompat.getColor`, and `b.a.a` with a permission string is `checkSelfPermission`. `p()` sits where a keyboard re-show on return makes sense, so it is `onResume`. I'll keep every call site doing the same thing and only fix the names. The newInstance helper keeps using `setArguments` with "PAGE_NO", so `onCreate` reads the same key back.

I could wrap the renamed methods in small local helpers to keep the edit smaller. That would leave this file out of line with its siblings, which call `getActivity()` directly, so I'll rename in place.

Two calls go to project classes whose APIs changed. The utility that checks the row type at `position - 1` is now `AppUtils.isNativeAdAt`. I'm keeping the same `== 0` test and the same index, but I still need to confirm in `AppUtils` what its return value means, so the tap-to-play guard still skips ad rows. The adapter setup moves from `setHeaderEnabled(true)` to `setFooterShown(true)` on `SongAdapter2`. The click handler and its comment still assume a header shifts positions by one. Before I trust the `position - 1` offset, I need to check in `SongAdapter2` what the new flag actually renders and whether positions are still shifted.

The edge cases stay as they are. `getActivity()` can be null if the delayed `AlbumArtLoader` runnables fire after detach, just as `h()` could before. This is a rename, so I won't change that behaviour here, but it is worth noting. The resume hook still only re-shows the keyboard when `searchInput` exists and has focus. Request code 123 must stay paired between `requestPermissions` and the result handler.

Beyond this file, `AppStore` must really live in the storage package, `ThumbnailPreloader` and `AlbumArtLoader` stay in artwork, and `MainActivity` must still expose `hideBannerAd` and `markOtherTabsDirty`. A test should pin down a few things. The arguments round-trip so `pageNo` matches what newInstance put in. A denied permission triggers a request, and a granted one loads songs. Tapping adapter position 1 plays `displayedSongs` index 0 when that entry is a song, and tapping an ad row does nothing. A refresh clears the spinner and marks the other tabs dirty.